When the stored procedure that looks up a domain's link throws an SQLException, for example during registration or execution, the CallableStatement in DomainInfo is never closed. Failed lookups then leak statements. The statement should be released on every path, error or success.

The method builds a call string around sprocName and prepares a CallableStatement from DB.getConnection(). It registers the VARCHAR return value and the INTEGER parameter, sets domainId, executes, and reads the link. It calls cs.close() only after getString succeeds. Any SQLException from registerOutParameter, setLong, execute or getString goes straight to the outer catch, where it becomes an MRCException, and the statement stays open. Repeated failures probably pile up open cursors or statements on the shared connection.

I'll wrap everything after prepareCall in a try/finally that closes cs, and return the link from inside the try. That keeps the existing catch and its MRCException wrapping as they are. A close() failure in the finally is still an SQLException, so it is handled the same way. A test should make execute throw and check that close is still called and that MRCException surfaces. It should also confirm the success path still returns the link and closes once.